The Robolectric test suite has several copies of the same "poll until a condition holds, idling the main looper, then assert" helper. AccountTest, AddressScreensTest and ContentReadTest each define one. Other test classes, such as the web-app, image, media, HTML-app and share tests, borrow it by calling through ContentReadTest or by statically importing it from AccountTest. These copies have drifted apart in their timing, and tests end up depending on unrelated test classes. I want one shared waiting helper that every test inherits from the common test base class, so each test can just call `waitFor`.

Right now the polling logic exists in three places. ContentReadTest and AccountTest both loop up to 250 times, sleeping 20 ms and idling the main looper each time. AddressScreensTest loops up to 200 times with 25 ms sleeps. The versions also differ in how they assert. AccountTest keeps the last evaluated result and asserts on that. The other two evaluate the condition once more after the loop. Meanwhile ContentWebAppTest, ContentImageTest, ContentMediaTest, ContentHtmlAppTest and ContentShareTest all call `ContentReadTest.waitFor`. One file statically imports `AccountTest.waitFor`. So a change to ContentReadTest's setup or helper would quietly affect unrelated tests, and the timeout a test gets depends on which class it happened to borrow from.

Every one of these classes already extends AppTest, so that is the natural home. I'll put a single static `waitFor(BooleanSupplier)` there. Then each caller can drop its qualifier and the static import. The helper has to be static, because ContentShareTest calls it from a static `message()` method. I prefer asserting on the last evaluated value, as AccountTest does. That avoids evaluating the condition one extra time after the loop, which matters when the condition has side effects or is racy. I'll keep the 250 × 20 ms budget, since it's what most callers use now. AddressScreensTest's 200 × 25 ms adds up to the same total wait, so it shouldn't be affected.

Beyond the call sites, I need to delete the three private or package copies. Otherwise the inherited method is shadowed and the drift returns. I also need to remove the `AccountTest.waitFor` static import, or it would point at a method that no longer exists. The now-unused `BooleanSupplier` and `Looper` imports go too, though ContentReadTest and the others still need a check for any remaining `Looper` use. No new test is needed. The existing suites are the check: they should compile without any cross-class references to `waitFor` and still pass with the same waits.